The test harness can bring the game from the splash to the main menu, but it offers no way into a level. Any test of actual play has to push menu keys by hand, know the carousel positions, and then find items and move the player by raw coordinates. I want tests to start a chosen world and level through the menus the way a player does, step the player up through the level by keys, and put the player on a given item. That way movement, platforms and each item group can be tested directly.

The harness already has key helpers (`enter`, `press`, `frame`) and `toMainMenu`, which loops until `screenState` is 2. To start a level I drive the menus with keys rather than setting `level1` and `level2` directly, so the carousels and the confirm screen are exercised along the way. The path is: select entry 0, press 5 for Play and again for New game, let a frame pass, move the world carousel, press 5, move the level carousel, press 5, and confirm with a final 5. If `screenState` is not then 16, I throw an `AssertionError` that names the state. A lock or a wrong key count should fail loudly there, not further into the test.

Moving a carousel steps on `digitCursor` with keys 6 and 4 until it equals the target. The cursor seems to move onto locked picks as well, since the new level-select test expects cursor 2 with `levelLocked` set. If the cursor ever stopped short of the target, though, these loops would spin forever, so I keep the targets inside what the carousels allow. Tests set `maxLevel` beforehand so the level they want is open.

For play I add a few helpers. `lane()` gives the lane of the pixel at the player's feet, `playerY + spriteHeight - 1`. `climb()` holds right and taps jump whenever `step` is not 4096 and the player is below lane 0; I read 4096 as probably marking a jump in progress. It stops on a level result or a change of screen, with a cap of 1000 frames. `walker(type)` searches lanes from the ground (`laneCount - 1`) upwards, following each `Lane.next` chain and each lane's `Walker` list. It returns the first match together with its lane, and throws if there is none. `stand` places the player centred on the walker with its feet at `w.y + w.halfHeight`, taking x modulo `mapWidth` because lanes wrap. It then plays one frame so the pickup or the touch happens.

The item tests expose a timer bug. A time penalty can drop `timeUntilFade` from a positive value to 0 or below, so the `== 0` check in `updateTimers` never fires. It needs to be `<= 0`, and a test should pin that a penalty which empties the clock costs a life. The solid block sprites in the resource generator also get taller, from 20 to 24. The tests should pin that a chosen level starts at state 16 with the right world and level, and cover walking, jumping a lane, crouching, attacking and each item group.